EndResultCallback hands the call action from an end-call result back to its suspended caller through a verbose, wrapped success form. We want the idiomatic plain resume, matching the other callbacks being cleaned up. Behaviour must not change: the caller still gets the data, or null.

Right now onComplete calls continuation.resumeWith(Result.success(result.data)). That works, but it is noisier than it needs to be and reads as if failure handling might be involved when it is not. The standard extension resume from kotlin.coroutines does exactly this, so I'll switch to continuation.resume(result.data) and add that import. I'm not using the CancellableContinuation overload that takes an onCancellation lambda. Nothing here needs a cancellation handler, and the overload would change behaviour beyond this tidy-up. The other callbacks probably get the same edit, so the pattern stays consistent across them.

The semantics stay identical. A null result.data still resumes the caller with null. A second onComplete on the same continuation still throws IllegalStateException, so the existing comment remains accurate. A test should check that a non-null CallAction reaches the awaiting coroutine, that null data resumes with null, and that the result is delivered only once.